The live-address edit screen is out of step with the shared title-bar API and with the personal-info view model, which have moved to new names. It still calls the old title and right-button methods and observes LiveData fields under their old names. So the screen no longer builds against those classes. It needs to compile again and keep its current behaviour: the title, the Save action, loading the address, street and committee choosers, and save feedback.

In initViews, LiveAddressEditActivity sets its title through setTitleText and adds a save action through titleBar.setRightButton, passing the common_save string and a lambda that calls saveAddress. In observeViewModel it casts viewModel to PersonalInfoViewModel and observes liveAddressLiveData, streetListLiveData, committeeListLiveData and saveSuccessLiveData. Those names are probably no longer exposed. The base activity probably offers applyTitle, the title bar setRightText, and the view model liveAddress, cityStreets, areaStreets and saveAddressResult. Related files are being moved to new names in the same way, for example AddressPicker, which the street chooser probably uses, and PersonalInfoChangeViewModel. I am renaming the calls in place and not adding compatibility aliases to the base classes, because other screens are following the new names as well.

The handlers stay the same. onAddressLoaded, showStreetChooser, showCommitteeChooser and onSaveSuccess keep their signatures, so I need to check that each new field's LiveData type matches. In particular, cityStreets has to carry the street list and areaStreets the committee list. The pairing looks intended, but it still needs a look in the view model. A test should open the screen, check the title text and the Save text, trigger the street and committee loads and see the pickers appear, and confirm that a successful save reaches onSaveSuccess.